On the live match centre scorecard, an X-factor (super sub) player stays on screen after a later update no longer lists him. Once the X-factor block has been shown for an innings, a refreshed scorecard leaves it visible with the old player names, even when the new data has no X-factor players. The scorecard should show the X-factor block only when the current data includes X-factor players, and otherwise clear and hide it, so a stale substitute is never shown. Repeated refreshes should also leave the batting list's divider lines looking the same as on first display.

In BattingScoreCardViewHolder.loadData, the X-factor block is only ever switched on. When the section holds an XFactorPlayerDetails whose listOfXFactorPlayers is non-null, xFactorLayout becomes visible and xFactorPlayerListRv gets a fresh XFactorPlayersInfoAdapter. A null list, or a section with no X-factor entry at all, changes nothing. The holder is rebound on each poll, so whatever the previous bind put there stays: the block stays visible and the old adapter keeps showing the old names. The batting list has a similar problem. Every bind calls addItemDecoration on battingInfoListRv with a new GenericHorizontalLineDecorator, so the dividers probably stack up with each refresh.

The fix is to reset the X-factor state at the start of every bind: hide the block and clear the X-factor RecyclerView's adapter, then let the existing branch turn it back on when there are players. There is a catch with the lookup. The batsmen rows carry their own X-factor badges under the same xFactorLayout id, and findViewById on the item view can return one of those nested badges once battingInfoListRv has rows. Hiding by id at bind time could then hide a badge instead of the block. So I look the block up once in the constructor, before the batsmen list has any rows, and use that reference both to hide and to show it. The RecyclerView's own id is probably unique, so it can still be looked up on each bind. For the dividers, I add the decoration only when itemDecorationCount is zero. This assumes nothing else adds decorations to that list, which still needs a quick check.

Edge cases: the player list may be null, or the whole X-factor entry may be missing. Both now end with the block hidden and the list empty. The comment on the null case needs to change from "leaves its visibility as it was" to "leaves it hidden".

A test should run the live scorecard with a super-sub substitute, confirm the name "Zed Sub" appears, and then serve a poll without the substitute. The test waits for the new innings total to show, so it knows the rebind happened, and then asserts that the name is gone.